The Lottie preview/export view calls the Lottie library through short, unclear method names such as h(), g(), t().f(), m(), b() and O0(). Their meaning cannot be read and they likely do not match the public Lottie API the project builds against. They should use the library's readable public methods so the view compiles and behaves as intended. The video editor's export step also needs a way to reach the surface this view draws frames into, so it can read each rendered frame back and hand it to FFmpeg.

Today the view clears the drawable's composition with h(), cancels it with g(), and seeks using drawable.t().f(). It loads JSON through LottieCompositionFactory.m(...) and reads the outcome with result.b(), and it sets progress with O0(progress). From what the call sites do, they stand for clearComposition, cancelAnimation, getComposition().getDurationFrames(), fromJsonStringSync, getValue and setProgress. I will swap in those public names one-for-one and keep the behaviour the same. Loading still reports success only when the result carries a non-null composition. Release still clears and cancels on the posted runnable, guarded by the drawable null check. setProgress still calls drawFrame even when there is no drawable.

The editor activity drives export through this view. It needs the bitmap that GlSurface fills when the posted canvas is drawn, because GlRenderer.render does nothing beyond that. Rather than have the activity build its own surface or reach into fields, I will give the view a plain getter for its glSurface. The getter returns null until initSurface runs, and I will say so in its doc, matching the existing note that glRenderer is null before that point. Callers must check for null or call initSurface first.

A test should load a small valid JSON and confirm the load returns true and a composition is set. An invalid string should return false. Setting progress should move the drawable's progress. seekToFrame should divide by the composition's duration in frames. The surface getter should be null before initSurface and, after it, should return a surface whose bitmap holds the last drawn frame. Release should leave the drawable cleared and cancelled.